The chat login row still builds on the old list framework. It extends FlexibleItem, uses a BindingViewHolder, and takes an ItemsAdapter of FlexibleHolder. The rest of the list rows are moving to the eu.davidea FlexibleAdapter library, and a FlexibleAdapter cannot host this item while it keeps the old types. The conversation login row should work as a normal item in the FlexibleAdapter-based list. It should still show its layout, and a tap on it should still be reported to the adapter's item click listener with the row's current position.

The item extends FlexibleItem with its own view holder. That holder extends BindingViewHolder and is built from an ItemsAdapter. Its bindViewHolder and createViewHolder take ItemsAdapter<FlexibleHolder>. The @OnClick handler forwards the tap through adapter.itemClickListener.onItemClick with getAdapterPosition(). bindViewHolder does nothing, so the row has no data to bind. Only the types and the click path connect it to the list. Other rows in the app are being moved to FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder, and this item has to match them or the shared adapter can't hold it.

The port is mostly mechanical. The base class becomes AbstractFlexibleItem and the holder becomes FlexibleViewHolder. The override signatures switch to FlexibleAdapter<IFlexible>, and the holder constructor takes a FlexibleAdapter. The library holder keeps the adapter as mAdapter and the adapter keeps the listener as mItemClickListener, so the click handler uses those names. I'll keep getAdapterPosition() here and won't switch to getFlexibleAdapterPosition() as one sibling does. That avoids changing which position gets reported. The holder already calls ButterKnife.bind in its constructor, so it needs nothing extra. Some sibling rows had to add that call, along with explicit view ids on @BindView.

There are edge cases to check. The bare @OnClick has no id, so I need to confirm ButterKnife binds it to the root view. If mItemClickListener is null, the call will throw, as it probably did before. The adapter that hosts this row also needs a look to be sure it sets a listener. getAdapterPosition() can return NO_POSITION during removal. A test should check that tapping the row calls the listener with the holder's view and adapter position, and that createViewHolder returns a holder tied to the given adapter.